AttachmentEventManager is meant to be a single shared object, but every get() on its Dagger factory creates a new manager. Listeners and events registered on one copy are then invisible to the others. Every injection site should get the same manager.

Right now AttachmentEventManager_Factory is a stateless shared factory. Its newInstance() calls new AttachmentEventManager() every time. The class comment says any reuse under dagger.Reusable happens in the caller. But Reusable only loosely caches, and code that goes through the factory or newInstance() directly always gets a fresh object. A manager that holds event subscriptions needs exactly one instance, so the fix belongs in the manager itself. I will give AttachmentEventManager a single INSTANCE and have newInstance() return it. I'm not adding a stronger scope annotation, because that would depend on every component wiring the scope correctly.

This means AttachmentEventManager has to expose INSTANCE. Its constructor probably needs to become private, so nothing else can construct a second copy. Any other callers that use new AttachmentEventManager() directly still need a look. The class comment should also say that get() returns the one object. A test should pin down that repeated get() and newInstance() calls return the same reference.